The one-time events (the sign, the Stalker spawn, the Deacon spawn) stay used up after leaving a world. The next world opened in the same game session never gets them. The sign countdown and the tracked player also carry over from the old world. Each world should start fresh.

TickEvents keeps its progress in static fields: activatedSign, signLooker, ticksUntilSignSpawn, spawnedStalker and spawnedDeacon. Static state lives as long as the game process, not the world. When a player leaves a world and opens another, the integrated server stops and a new one starts, but these flags keep their old values. So once the Stalker or Deacon has spawned, or the sign has fired, that event is gone for every later world. signLooker may also still point to a player object from a server that no longer exists.

I will hook ServerLifecycleEvents.SERVER_STOPPED inside register(). The isRegistered guard already makes register() run only once, so the listener is added a single time. In it I put the fields back to their starting values, including ticksUntilSignSpawn = 60. I reset on stop rather than on start so that the stale player reference is dropped at once. I should check whether other classes keep per-world statics that need the same treatment. A test should leave a world after the events have fired, open a new one, and check that the flags are false, signLooker is null and the countdown is back at 60.